The layout-sizing code in ACMode has redundant bits that make it harder to read. An int expression is cast to int. The layout3 params are fetched a second time just to read back a height that was set a few lines earlier. This should be tidied without changing any computed sizes, in line with the similar cleanup in the other mode screens.

In the sizing routine, layout1_1_Height is computed as (vHeight - vHeight / 9 * 2) / 3 wrapped in an (int) cast. Every operand is already int, so the cast does nothing. The comment above it still holds. Division happens before multiplication, giving 466 for a vHeight of 1800. Later, layout3_params.height is set to vHeight / 5. Then mode_ac_layout3.getLayoutParams() is fetched again and cast to FrameLayout.LayoutParams as params_3, only to copy its height into layout3_Height_fun. That is the same params object, so the value is just layout3_params.height.

I'll drop the cast and read layout3_Height_fun straight from layout3_params. This matches what I'm doing in TVMode and DVDMode for their menu, number and function panels. Behaviour is unchanged, with one probable edge: if layout3_params were ever a different object from what getLayoutParams() returns, the values could differ. Since it was read from the same view, that shouldn't happen. A check should confirm that layout1_1_Height and layout3_Height_fun come out the same for typical screen sizes like 1800 and 1000.